The fragments choose their option menu and action-bar menu type with bare integers: the favourites screen uses 5 for normal mode and 6 for delete-confirm mode. The map, detail and cluster screens use other numbers. Nothing at the call site says what 5 or 6 means, so readers have to go to the activity to decode them. The comments also end up talking about "menu 5" and "menu 6". I want each menu referred to by a meaningful name, with no change in behaviour, so the screens' menu logic can be read and kept consistent without guesswork.

The favourites fragment calls setMenuType(5) in its constructor. It calls setOptionMenu(5) from onCreateView, from onFragmentResume, from the CANCEL branch of the DeleteFavourites handler, and after a successful delete in onPostExecute. When the user enters selection mode with items present, it switches to setOptionMenu(6). The failure path of the delete task leaves checkbox mode and menu 6 in place. The doc and inline comments repeat the raw numbers. The meaning of each number lives only in the BaseActivity code that consumes it, and that is the whole problem here.

I'll give the values names on BaseActivity, since that class owns setOptionMenu and already hosts the DeleteFavourites event type. The names are MENU_FAVOURITES for 5 and MENU_FAVOURITES_CONFIRM for 6, with siblings for the other values used across the app: MENU_NONE, MENU_MAP, MENU_MAP_OFFLINE, MENU_DETAIL_SHARE and MENU_MAP_PIN. I considered an enum, but setMenuType and setOptionMenu take ints and probably switch on them. Changing those signatures widens the change to the activity and action bar for no behavioural gain. Static int constants keep every value identical, so this stays a pure readability change.

The same numbers are scattered elsewhere, so the rename has to be done everywhere at once or the code becomes inconsistent. MyGuideFragment reuses 5 and 6 with the same normal/confirm pattern. PagerDetailFragment and DetailFragment use 4. PinInClusterFragment uses 0. MappaFragment uses 1, 2, 8 and 0. The map fragment's mode mapping appears in more than one place, with a comment saying those copies must stay in step. Comments that cite a number need rewording to use the name, including the ones in the favourites fragment. The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces. I also need to check that the activity's own handling still treats those values the same way, possibly by having it use the same constants.

No behaviour should change, so testing is about equivalence. A test should confirm that the favourites screen shows the normal menu on create and on resume. It should switch to the confirm menu only when items exist and delete mode is entered. It should return to the normal menu on cancel and on a successful delete. It should stay in confirm mode when the delete fails. A simple check that each constant holds its old numeric value pins the rest.